The binding implementation for the payment method dialog layout carries a leftover debit-card name. That name no longer matches the layout it inflates or the binding class it extends, so the code reads as if it belonged to a different screen. It should be named after the payment method dialog so that readers and maintainers aren't misled.

Today the mapper handles the LAYOUT_FRAGMENTPAYMENTMETHODDIALOG case. When the tag is "layout/fragment_payment_method_dialog_0" it constructs a DebitCardBindingImpl, and that class extends PaymentMethodDialogBinding. Its doc comment also calls it the debit card dialog. The behaviour is right but the naming is inconsistent: the layout, the base binding and the error message all say payment method dialog, and only the impl says debit card. I'm renaming the class to PaymentMethodDialogBindingImpl, along with both constructors and the comment, rather than adding a new class beside the old one. Keeping two classes would leave a stale duplicate that could drift.

The class body stays the same otherwise: the view-id table, the count of 12 bindings passed to mapBindings, and the constructor argument order. The mapper needs its import and the one construction site updated. Other places that may still reference DebitCardBindingImpl still need a look. A test should inflate fragment_payment_method_dialog and check that the binding is a PaymentMethodDialogBindingImpl. It should also check that a wrong tag still throws the same IllegalArgumentException.